In the syslog client managed object, the dirty-tracking code marks and checks the dn, rn, status and extra-property bits with bare numbers (1, 2, 4, 8). Every other property in the same class uses a named mask. Because of this mixture, it is hard to tell which bit belongs to which property, and it is easy to get one wrong when the class is edited. These four bits should be referenced by name everywhere the class sets or tests them. Behaviour must stay exactly as it is: dirty checks, DIRTY XML output, validation and extra-property handling.

Today the class keeps one long, dirtyMask0, and each setter branch ORs in a bit for its property. Most properties already use named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_SEVERITY. The four properties that every managed object shares are the exception. dn uses 1, rn uses 2, status uses 4 and the extra-properties map uses 8. Those literals appear in several places: the dirty-check method, the attribute setter, the XML writer's DIRTY filter and the validation pass. A reader has to learn the mapping from context, and a slip such as writing 4 where 2 was meant would compile without complaint.

The fix is to give those four bits the same treatment as the rest. I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The same edit is happening in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so these four names are probably meant to be shared. They most likely belong on ManagedObject, or somewhere every generated class can reach, rather than being redeclared per class. I still need to confirm where they live and that their values are exactly 1, 2, 4 and 8. I could instead add per-class constants next to the existing FLD_MASK0_* fields. But that would repeat the same four values in every class and risk them drifting apart, so one shared definition is the better choice.

The key constraint is that nothing observable changes, and that holds only if the values match. The extra-properties path is the delicate one. In the setter's fallback branch, a new empty HashMap replaces the current map whenever the 8 bit is clear. That branch never sets the bit itself, so extras only build up after something else, such as markDirty, has set it. The existing comment says the same. I am not changing that logic here. The named mask must test the same bit, or extras would start being kept or dropped differently. In the writer, the same bit decides whether extras are emitted under DIRTY. Keys still go out through StringUtils.firstCharLower, and that stays untouched.

I am only replacing the mask operands in the comparisons. Each comparison keeps its shape: != 0L in the dirty-check method, != 0 in the writer and the validator, and == 0 in the extras reset. The ALL-only handling of read-only fields like sacl is also left alone. The comments that talk about "bit 8" still describe the right bit once the name is in place. They could be reworded later, but leaving them is not wrong.

Elsewhere, I should search the class for any remaining bare 1, 2, 4 or 8 applied to dirtyMask0, for example in markDirty or a clear-dirty routine. The other managed-object classes in this sweep also need a look, to make sure each spot that touches these bits is converted consistently.

A test should pin down the bit mapping, not just that the code compiles. Calling setattr with dn, rn or status should make the matching dirty check return true and leave the others false. A DIRTY XML write should then contain only that attribute, and validation should run only for dirty fields. For extras, setting an unknown attribute on a clean object should still replace the map. After markDirty, repeated unknown attributes should accumulate, and a DIRTY write should then emit them with lower-cased first letters.